Tests can't reach the stub server that the test helper starts. The server sits in a local variable inside the startup method, so a test can't ask it for seed data. The new web-login QR test needs the server to give it the QR login content for a known code, so the server has to be reachable from tests.

Right now, the startup method in TestSupport first clears TCPManager's static instance. Then, if the "xxt.host.address" system property is unset, it calls StubServer.start(0), publishes the server's host address through that property, and drops the reference. Tests only ever see the address. The QR login test has to ask the server's Store for content tied to a seeded id such as "web0001" through getQrLoginContent, and there is no way to do that today. I'll keep the server in a private static field and add a static getter for it.

A static field fits here because the server is already started once per run and guarded by the system property. One catch: if that property was set from outside, the field stays null and the getter returns null. The QR test should therefore check that the getter returns the running instance, and that scanning the same code twice succeeds the first time and then reports "二维码已使用".